In the comment-editing dialog, user tag suggestions can come out wrong when the search text changes quickly. Several background lookups write their results into one shared field of the fragment, so a stale or half-done result can be shown. Each lookup should show only its own results.

Today loadingTaskuser calls loadUsers() in doInBackground, and loadUsers() first sets the fragment field tagUsers to null, then assigns it the result of DAOG2.gettagusers. onPostExecute then copies tagUsers into userDataset on the main thread. Because that field belongs to the fragment, two tasks started one after the other share it. One task can null it or overwrite it while the other is between its load and its post-execute. That task then shows the other query's users or an empty list. The write from the background thread and the read on the main thread also have no synchronization.

I'll give each task its own ArrayList field and pass it into loadUsers, which appends the query's results to it. onPostExecute then adds that list to userDataset, and the shared field goes away. The list is created when the task is constructed and is filled only in doInBackground, before onPostExecute reads it. If gettagusers throws, the catch leaves the list empty and the suggestions clear, as before. A test should start two lookups with different search text and check that each post-execute shows only its own query's users.